When the rubric tabs screen rebuilds its micro shortcuts area, the weather micro widget can end up stacked several times. This happens when the shortcuts are refreshed more than once, or when the fragment is restored after recreation. The weather widget should appear only once, however often the shortcuts are shown again.

In RubricTabsFragment, the micro shortcuts block is shown or hidden depending on currentRubric.showMicroShortcuts(). When it is shown and the layout contains the weather_micro_fragment container, the code always starts a child fragment transaction that adds a fresh WeatherMicroFragment into that container. Nothing checks whether a weather fragment is already attached. So every refresh of the shortcuts adds another instance, and so does a restore where the child FragmentManager has already brought back the previous one. The result is duplicate weather views.

My fix is to skip the add when getChildFragmentManager().findFragmentById(R.id.weather_micro_fragment) already returns a fragment. I prefer this to replace(), because replace would tear down and rebuild a working widget on every refresh. One edge case remains: a commit that is still pending is not visible to findFragmentById until it executes, so two calls close together could probably still race. A test should show the shortcuts twice, and also recreate the fragment, then assert that exactly one WeatherMicroFragment sits in the container.